The free-scan device configuration screens still carry explicit casts on `findViewById` results and on other values whose type the compiler already knows, for example `(TextView) value.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, set off IDE and lint "redundant cast" warnings, and sometimes keep an otherwise unused import alive. The cleanup should remove them in FreeScanFragment and the related classes without changing runtime behaviour.

In FreeScanFragment, `findViewById` is called in five places: twice on the inflated `config_item_free_device` child, to get the scan image and name, and then on the stored `View` values while updating the name or the `config_count` text. Each result is cast to `ImageView` or `TextView` right before being assigned to a variable of that same type. `findViewById` is a generic `<T extends View>` method, so the target type already drives inference and the casts add nothing. The cast form also hides nothing. Dropping a cast does not remove the runtime check, because the erased generic still inserts a checkcast at the assignment. A wrong layout ID therefore fails the same way it does now. I'm simply dropping the casts and not moving to view binding, because the wider refactor isn't needed to clear the warnings.

The same pattern exists in the adapter holder, the all-device activity and DeviceWnConfigActivity. In DeviceWnConfigActivity, removing the `LoadingButton` cast leaves that import unused, so it goes too, assuming `mTvNext` is declared with a type that doesn't need the import. That still needs a look. The presenters have similar redundant casts on `deviceBean` and on `JsonConverter().fromJson` results, which probably returns a generic type. I'll confirm that it compiles without unchecked errors. Nothing here needs a new test. A build with the warnings gone, plus the existing screens inflating and updating as before, is enough.